The car screens call the "screen manager or null" helper as if it were a property, but it is declared as a function, so those call sites do not compile. The helper and all its callers should agree, and follow the naming of the neighbouring lifecycle-guarded getters.

The util file declares `Screen.screenManagerOrNull()` as an extension function. It returns `screenManager` only once the lifecycle is at least CREATED, and null otherwise. Here, `SpotChangeListener`, `SearchResultCallback` and `FenmeTiaResultScreen` all use it as `screenManagerOrNull?.…` without parentheses, which is a property access that cannot resolve. One fix the code invites is turning it into an extension property. I'd rather rename it to `getScreenManagerOrNull()` so it matches `Session.getNavigationManager()` and `Session.getScreenManager()`, which carry the same CREATED guard. I'll also update the KDoc that points to it. I'm also giving the util file an explicit `@file:JvmName("CarExtensionsKt")`, probably so any Java callers see a stable class name. Whether any Java callers exist still needs a look.

Every import and call site has to switch to the new name. Behaviour stays the same. Before CREATED, the push is silently skipped. In `SpotChangeListener`'s preview branch, `section.setDestinationSpot` still runs before the skipped push. A test should pin down that the helper returns null for a screen below CREATED, so nothing is pushed, and returns the real manager once the screen is created.